The playfield code carries a lot of conversion noise that makes it harder to read than it needs to be. Casts are stacked on values that already have the right type. Strings are wrapped in conversions that string concatenation already does. In the bomb-explosion branch, a temporary fire-type variable is declared with a throwaway initial value and then overwritten straight away. I want this tidied so the intent of each line is obvious, with exactly the same runtime behaviour: level loading, switch activation, bonus pickup, fire spreading and the logged messages must all work as before.

Most of the clutter in Playfield does nothing. Level loading builds each grid cell with (byte) ((byte) nextChar() - (byte) 65). The switch handler ORs (int) cnt[y][x] into nextSwitchActivationId. The bonus print and both exception handlers wrap values in String.valueOf even though they sit inside string concatenation. The fire-spreading code casts FIRE_STRAIGHT to byte at every addFire call. In the explosion branch, int type starts as FIRE_NONE, is reassigned at once by a nested ternary, and is then cast back to byte four times.

The level-loading expression is the one that needs real care, because I want to write it as (byte) (nextChar() - 'A'). The current form truncates the character to a byte, subtracts 65 as an int, and truncates again. The new form subtracts in int and truncates once. The final narrowing keeps only the low eight bits, and the low eight bits of a difference depend only on the low eight bits of the operands. So the two forms store the same byte for every input, including characters above 127. Writing 'A' instead of 65 also shows what the offset means: tile letters map to tile indices.

The other removals are plain language facts. Widening cnt[y][x] in an OR with an int happens implicitly, with the same sign extension the explicit cast gave, so the (int) changes nothing. Concatenating a number or a String into a String literal already goes through the same conversion String.valueOf would do. e.toString() appended directly gives identical text, and a null would still print as "null" either way. In the explosion branch I can declare byte type directly from the ternary and drop both the dead FIRE_NONE initialisation and the four casts at the addFire calls.

There is a compile-time condition behind the byte changes. Assigning the ternary to a byte works only if the FIRE_* constants are declared as byte, because a ternary with a non-constant condition is not a constant expression, so int constants would not be narrowed implicitly. But passing FIRE_STRAIGHT straight to addFire's byte parameter only compiles if the constant really is typed byte, because method invocation does not apply implicit narrowing. So before I remove those casts I still need to check the declarations of FIRE_STRAIGHT, FIRE_BRANCH and FIRE_SPREAD and the signature of addFire. If they turn out to be ints, I either change their declared type or keep the casts at the call sites. I am not going to touch anything else in addFire or in the fire logic. The (byte) (player.flames + 1) and (byte) (fi.cnt - 2) casts are needed, because those are int arithmetic results, so they stay.

I am leaving the nested ternary in the explosion branch as it is, instead of turning it into a switch or a lookup. Its mapping is unchanged: BOMB gives FIRE_STRAIGHT, BRANCHBOMB gives FIRE_BRANCH, anything else gives FIRE_SPREAD. Restructuring it would go beyond a tidy-up. The same kind of cleanup is going into the language loader, where a parameter that is never otherwise used gets copied into a local. I am keeping each file's edit self-contained.

For testing, the most useful check is on level loading. Parse a small level string whose letters include 'A' and a few higher letters, and assert that grid holds the expected indices, with trace at -1 and firemap and firetype at 0. A second check fires a BOMB and a BRANCHBOMB on an open board and asserts the fire types that spread in all four directions. A third runs the switch path and confirms nextSwitchActivationId picks up the cell's count bits. The console output for a bonus pickup should still read "bonus: " followed by the value.